In the "my tasks" screen, scrolling to the footer to load the next page replaces the list with only that page instead of appending it, so earlier tasks vanish. Paging should accumulate results. Reloading on resume or when the tab becomes visible should still show a fresh list without stale rows.

Today intiListViewAdapter clears `list` in both branches. When `refreshing` is false, which is the footer-page case, it still calls `list.clear()` before `addAll`, so each new page overwrites the previous ones. Dropping that clear in the non-refresh branch makes footer pages append. But then every other full reload has to run as a refresh, or it would pile duplicates onto what is already there.

setUserVisibleHint calls `getData(false)` without setting `refreshing`, so once appending works, each time the tab becomes visible it would add a second copy of the data. Setting `refreshing = true` there makes it replace the list. onResume already empties `list` before reloading, but the adapter isn't told about it, so the ListView can briefly hold stale rows over an empty backing list. Notifying it, guarded against a null `adapter` on first resume, keeps them in sync. A test should check that two footer loads give page one plus page two in order, and that becoming visible again yields a single copy.